After an ask image uploads, the two local image files are copied into the disk cache under the server's _10 and _20 URLs. The input streams opened for this are never closed, so each upload leaks file handles. They should be released once the copy finishes.

Right now, once the upload succeeds, AskImageUploadTask builds a new FileInputStream for the thumbnail at path10 and passes it straight into ImageLoader's getDiskCache().save under getImage_url_10(). It does the same for the larger file at path under getImage_url_20(). Nothing keeps a reference to either stream, so neither gets closed. If save throws an IOException, the stream stays open too. Whether save closes the stream it is given I would still need to check. Closing it ourselves is harmless either way.

I'll turn each existing try into try-with-resources and name the streams thumbStream and largeStream. The current behavior stays: an IOException, including one from opening the file, is only printed and the upload still counts as a success. The URL-to-file pairing and the setImage_url_20 call stay as they are. A test should check that both streams are closed on the success path and when save throws, and that the _10 and _20 keys still point to the right files.